The clip-image screen's onCreate uses raw numeric resource ids for its layout and for several child views. The same happens across other screens (settings, classmates list, search, training list). Nobody reading the code can tell which layout or view a number means. Numbers like these also go stale whenever resources are regenerated, which can quietly point lookups at the wrong view. These screens should refer to their layouts and views by resource name, with no change in behaviour.

Right now onCreate inflates layout 2131492897 and walks a nested chain of ViewFinder.findChildViewById calls. Each step first assigns missingId so the error can name the first view that is absent. Some ids in this chain are already symbolic, R.id.confirm_btn_clip_layout and R.id.cancel_btn_clip_layout. Others are bare integers: 2131296374 (the bottom bar, which is only checked, not kept), 2131296472 (the ClipViewLayout) and 2131296715 (the KStatusBarView). Because the two styles are mixed, it isn't obvious the ids belong to one layout. If resources are renumbered, the hardcoded values would no longer match.

I'll swap each literal for its R constant: R.layout.activity_clip_image, R.id.clip_bottom_bar, R.id.clip_view_layout and R.id.statusBarView. I have to change each id literal in both places it appears, the missingId assignment and the lookup call, so the reported id keeps matching the view being looked up. I'm not restructuring the nested null checks into anything tidier. The aim here is names only: the lookup order, which view is only checked, and the constructor arguments to ActivityClipLayoutBinding all stay the same.

2131296715 turns up in the other screens as the status bar too, so it becomes R.id.statusBarView everywhere. The other screens get the same treatment, including the onClick comparison against 2131296397 (R.id.btn_class_invite) in the classmates list and the colour 2131099712 (R.color.region_select) in the search screen. A test should inflate each screen and confirm the binding builds. Checking that the resource names resolve to the same values as the old literals would pin down that behaviour is unchanged.